Every Robolectric test class that drives the app repeats the same setup and teardown: reset the rig before each test and close it after. The copies can drift, and a new test can leave one out. Each test should start clean and end closed without writing that by hand.

Today EditorRig is a final class with a private constructor, used only through static calls. StoreActivityTest, StoreRulesTest, ImageDoodleFragmentTest, SaveAndResultJobsTest and the other test classes each write their own @Before setUp that calls EditorRig.reset() and @After tearDown that calls EditorRig.close(). That is the same block in many files.

I'll make EditorRig non-final with a protected constructor and give it a final @Before resetRig that calls reset() and a final @After closeRig that calls close(). Each test class then just extends EditorRig. JUnit runs inherited @Before/@After methods, and making them final stops a subclass from overriding them by accident and skipping the reset. The other way would be a shared JUnit rule field, but each class would still have to declare it, and inheritance removes the setup entirely. The statics stay, so other static calls to the rig still work. One catch is that a test class can extend only one class, which these test classes don't do now. Each converted test class has to drop its own setUp and tearDown and the now-unused Before and After imports, since leaving them would call reset and close twice. The existing tests should still pass with the setup coming from the rig.